In the square window, moving the side slider draws the square with the side already typed in the text field, not the new slider value, so the picture always trails one step behind. The header also says "Rectangle" instead of "Square". Both should match what the user is actually working with.

Right now the slider1 change listener parses T1 and passes the result to rp1.setDimension before it writes the new slider value into T1. So rp1 gets the previous side while T1 shows the new one, and the drawing is always one slider step behind the field. If the field holds non-numeric text, parseDouble throws NumberFormatException before the field is ever overwritten. I'll have the listener first write the converted, rounded value (slider1.getValue()/k through setNumberFormat) into T1, then parse that text and call setDimension. I'm parsing back from the field rather than using the raw slider value so the drawn side matches the rounded number on screen exactly. A side effect is that stale text in T1 no longer causes the exception, because the listener replaces it before reading it.

The squareLabel caption should read "Square". A test should move the slider and check that the dimension given to rp1 equals the value now shown in T1, including the one-decimal rounding.